The details screen's options popup needs to dispatch taps on its entries: follow or unfollow the user, follow or unfollow the voice, report, and delete. The popup's items are being reworked as generic option slots rather than dedicated detail icons. The click listener must keep mapping each slot to its action so the menu still works after that rework.

Right now `DetailsMenuClickListener.onClick` dismisses `activity.optionsPopup` on every click. It then switches on `v.getId()` against `R.id.iv_details_ta`, `iv_details_voice`, `iv_details_report` and `iv_details_delete`. Those ids belong to the per-action image views. The popup layout is moving to generic item ids `option_1` through `option_4`. If the listener keeps the old ids, every click just closes the popup and hits no case. The fix is to switch on the new ids in the same order: 1 is follow/unfollow the user, 2 is the voice, 3 is report, 4 is delete. The bodies stay exactly as they are, including the `followState`/`voiceState` "0" checks, the unchecked report call, and the `isSelf` split in delete.

I am not adding a separate listener per view or a lookup by tag. A plain id rename keeps this minimal. The popup layout and whatever sets this listener on those views still need checking so they use the same ids in the same order. A test should tap each slot and assert that the matching activity method is called with the expected state argument.